The swipe-to-delete menus in the family member and visitor manager screens use bare numbers for the swipe direction and for the click result: -1, 2 and 0. A reader cannot tell what these mean without checking the list library. The code should use the library's named values so its intent is clear, and behaviour should stay exactly the same.

In this activity the delete menu item is built with setDirection(-1). In onMenuItemClick, the switch matches case -1. When button 0 is clicked, the item is removed with reMoveData and the method returns 2. Every other path returns 0. FragmentVisitorManager does the same with an if on direction == -1. Nothing is broken. The numbers just hide meaning: -1 is the right-side direction, 2 asks the list to animate the row away from bottom to top, and 0 means do nothing. I will use MenuItem.DIRECTION_RIGHT, Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP and Menu.ITEM_NOTHING. That is better than adding local constants, because those could drift from the library's own values.

I need to confirm that these constants exist in the SlideAndDragListView version we use and equal -1, 2 and 0. If they do not, the behaviour changes quietly. Since they are presumably compile-time constants, the switch case on MenuItem.DIRECTION_RIGHT still compiles. Both listener files need the same edit. I also want to check other screens for leftover -1, 0 or 2 literals. A manual check should confirm that swiping left still shows the delete icon, that tapping it removes the row with the same animation, and that nothing else happens on other buttons or directions.